A course detail page reacts to any "course complete" answer that comes back from the server, even when that answer belongs to a different course. If another part of the app marks some other course complete while a course's detail page is open, that page can close or change under the user. A detail page should respond only to completion results for its own course. For any other course it should stay open and keep showing its own name and chapters.

Course completion results reach screens through the runtime's observer mechanism. Every registered ApiResponseDispatcher gets respPutCourseComplete with a ResultHolder of CourseCompleteEn, whatever course the request was for. The course detail activity is probably one of those observers. Its handler probably acts on every completion response, either finishing or refreshing, without checking which plan, solution or course the result describes. That is the cause: a broadcast answer is treated as if it were always addressed to this page.

The fix belongs in the activity's handler. It should compare the completed course against the course the page was opened for and ignore anything else. Filtering at the dispatcher or in ApiDataManager would change the contract for every other observer that may rely on seeing all results, so I keep the check local. I need to look at what the ResultHolder and CourseCompleteEn actually carry. If the course id is not in the response, the activity may have to remember its own request or match on the request parameters, which is probably what the last argument of putCourseComplete is for. A failed response (ok false) for another course must be ignored too, not just a successful one.

The test opens the seeded course and waits until the chapter list shows "Intro video". Before opening the page it also seeds a PUT for plan 7, solution 0, course 302, and after the chapters show it registers a throwaway observer so it knows when the answer has been dispatched. It fires putCourseComplete through the manager obtained from the runtime, waits, and removes the observer. It then asserts that the activity is not finishing and that course_name_label still reads "Safety basics". Waiting on that separate observer keeps the assertions from running before the dispatch has happened.